Async load results are marked with bare numbers. Here and in many other tasks and callbacks, 0 means success (with the result in obj) and -1 means failure (with the exception in obj). Readers have to learn this from comments, and a mistyped number would compile without complaint. Success and failure should be marked by named values that every producer and consumer of Event shares, with no change in behaviour.

In TopicListLoadTask, doInBackground sets event.id to 0 along with the TopicList and to -1 along with the caught exception. onPostExecute then switches on result.id with case 0 and case -1, and the -1 case falls through into default, which shows the query-failed toast. The comment above that switch exists only to explain what 0 and any other id mean. The same literals appear across many other tasks, including TopicLoader, LoadTopicsTask, CreateTopicTask and InvitedEventCallback. So the cure belongs on Event itself: named int constants SUCCESS = 0 and ERROR = -1, declared static final so they can serve as case labels.

The values must stay 0 and -1. DiscoverNearbyTask still puts r.getResult() into id, and other code may compare against the raw numbers. Because the numbers do not change, behaviour does not change. The ERROR-then-default fall-through and the comment can stay as they are. Every use in the files I touch needs converting, and any remaining raw 0/-1 checks on Event.id elsewhere still need a look. A small test should pin SUCCESS to 0 and ERROR to -1.